The main activity binding, along with sibling bindings such as the auth fragment and the pager-tab screen, depends on things we want to drop. It animates the app bar through a helper from a separate transitions package that needs three trailing nulls. It registers page callbacks through a pager adapter method whose name, `a`, says nothing. It types the optional toolbar include as `ToolbarBinding`. We want these bindings to use the app's own view helpers, a readable pager-adapter call, and the binding type that matches the included layout. App bar visibility, the animation and pager behaviour should stay as they are.

Today, when any bit in 0x1a is dirty, the app bar's visibility goes through `TransitionBindings.animateVisibility`. That call gets the app bar, the visible value, a `change_bounds` transition inflated from the root context, and three nulls. On a full rebind (bit 0x10), the pager has user input turned off. Then `ViewPager2BindingAdapter.a` receives the pager, a null, `pageCallback` and three more nulls; why the method is called `a` is unclear. The include in slot 4 is bound as a `ToolbarBinding`, or left null when the slot is empty. Each of these ties the class to an external transitions package or to a name and type that no longer fit.

I'll move the visibility animation into the app's own view extensions. The new helper begins a delayed transition on the parent, if the parent is a `ViewGroup`, and then calls the existing `setVisible`. That drops the transitions import and the trailing nulls. If the app bar's parent is not a `ViewGroup`, visibility still changes, just without the animation. I'll rename the adapter entry point to `setPageChangeListeners` and keep its argument order, so only `pageCallback` remains non-null. I'll bind the slot-4 include as `FrameLayoutBinding` and keep the null guard. The auth fragment binding calls the same adapter and uses the same toolbar type, and the pager-tab binding calls the same adapter, so they need the same edits. The rest of the project may still reference the old names and needs a look.

A test should check three things. Toggling `appbarVisible` changes the app bar's visibility through the 0x1a path. The page callback is attached only on a full rebind, with user input still disabled. A layout without the optional include leaves the toolbar binding null and does not crash.